After drilling into the help screen's questions and answers and pressing back, the list header with the FAQ entry can come back missing or stale on the help screen. The header must show and work after every return, because users reach the FAQ from it.

BaseListViewFragment nulls headerView only in onLoaded, while onDestroyView drops just the adapter. When the view is destroyed by navigating forward and then recreated on back, a fragment whose data is already loaded probably does not pass through onLoaded again. headerView then still points at the header from the old, destroyed view, so initViews skips inflating a new one. The recreated list ends up without a usable FAQ header. Clearing it in onLoaded is also tied to data arrival rather than to the view's lifetime, which is the wrong trigger.

I'll move the reset into onDestroyView next to adapter = null, so each new view inflates its own header. onLoaded is left with only its super call. The test already clicks the FAQ before any navigation, so it would not catch this. I'll move that check to after the nested question, answer and building screens, once both backs have landed on the help screen. That pins down that the FAQ header still opens the help center with HELP_CENTER_SERVICE_FLAG after view recreation.